The trending frame tests can fail at random when they switch a selector. The drop-down helper clicks the first view carrying the current label, even when that view sits on a page that isn't shown. It then waits a fixed delay and reads the latest popup. The helper should pick reliably, so tests don't fail at random.

Right now `pick` calls `api.awaitText(page, current)` and clicks whatever it returns. Then it idles 100 ms, takes `latestPopupWindow` and clicks the `choice` text in its content view. Two things can go wrong. A view with the same label may exist on an off-screen pager page, so the click can land on the wrong selector. The fixed 100 ms also assumes the popup is already up. If it isn't, `latestPopupWindow` may be null or an older popup that has been dismissed, and `popup.contentView` or `findText(...)!!` throws.

I'll make both steps polling waits with `api.awaitMain`, idling 50 ms per round. First I'll look for a shown `TextView` whose text equals `current` and that passes `onShownPage`. Then I'll wait until a popup exists, `isShowing` is true, and it contains `choice`. The trailing `idleFor(300)` stays. I'm using `shownViews` and `onShownPage` from the testing helpers, the same ones the new trends test uses, rather than tuning the delay. The tests that call `pick` should keep passing unchanged, now without the race.